An analytics session exposes a public `state` property and an IDLE value alongside STARTED and STOPPED. Listeners already hear every transition, so this second view is redundant and can confuse callers. Sessions should report only through the listener, and the enum should hold only STARTED and STOPPED.

Today `AnalyticsSession` keeps a `state` field that starts at `SessionState.IDLE`. Its public getter has a private setter, and `moveTo` writes the field before it calls `listener.onStateChange(this, newState)`. Within this class only `moveTo` touches the field; nothing here reads it back. IDLE is only the starting value, and it probably never reaches a listener unless a subclass passes it to `moveTo`, which I still need to check. Two sources of truth for the same thing is one too many. Making the field private would still leave a dead field and a dead enum value, so I drop both and let `SessionStateListener` be the single channel.

Removing the public property and the enum constant breaks anything that reads `session.state`, and any exhaustive `when` over `SessionState` that has an IDLE branch. I need to search the subclasses, the listener implementations and the tests for both. A test should check that a session drives its listener through STARTED and then STOPPED, with each transition arriving exactly once and carrying the right session instance.